The result consumer in the auth package sets view visibility with the bare integers 0 and 8. That covers the list container and empty-state handling for the currency and bank lists, and the convenience store deposit confirmation screen. A reader has to remember that 0 means visible and 8 means gone before checking whether FAMIMA really hides the code layout and shows the button wrapper. The wanted outcome is for these calls to use Android's named visibility constants, so the intent can be read straight from the code. Behaviour must not change, and the same cleanup is being applied across other consumers.

Every setVisibility call in this consumer passes a literal. The list branches pass 8 for an empty list and 0 otherwise on the container view group. The convenience store branch works the same way. It computes linearLayout3's visibility from whether the store type is FAMIMA, and for FAMIMA it sets codeLayout to 8 and buttonWrapLayout to 0, with the reverse for every other store. The comment above that block talks about hiding and showing, but the code itself only says 8 and 0. That makes it easy to misread which branch shows what, or to put a wrong number in by accident.

The fix is to replace each literal with View.GONE or View.VISIBLE. That means importing android.view.View next to the existing ViewGroup and LinearLayout imports. I could write a small helper that takes a boolean and returns the visibility, but the sibling files, such as the callback dispatcher, the result dispatcher and the fragment result consumer, are getting the same plain constant substitution. I'd rather stay consistent with them than add a new abstraction here. The constants are compile-time ints with the same values, so the compiled behaviour is identical.

Edge cases are mostly about keeping the mapping exact. Each ternary has to keep its order: an empty list maps to GONE and a non-empty list to VISIBLE, and FAMIMA maps to GONE for linearLayout3. I shouldn't flip any of them while rewriting. Nowhere in this file's visibility calls is View.INVISIBLE (4) intended, so only the two constants are needed. Both list branches keep their null checks on viewGroup, so nothing changes when the binding is absent. I also need to search the rest of this file for any leftover literal visibility calls, for example in the empty binding handling that follows each list branch. Other consumers not yet touched may still use literals and need a look too.

A test would pin the observable states rather than the constants. For the currency and bank lists, an empty list should leave the container GONE and a non-empty list should leave it VISIBLE. For a FAMIMA transaction, linearLayout3 and codeLayout should be GONE and buttonWrapLayout VISIBLE. For any other store type, linearLayout3 and codeLayout should be VISIBLE and buttonWrapLayout GONE. These are the same assertions as before the change, which is the point, because they confirm the refactor is behaviour-neutral.